Several classes store their coroutine handles as the project-local `LoggingSupervisor` type, not as kotlinx.coroutines `Job`. In `QrPaymentsResultHelper`, the `resultJob` and `subscriptionJob` fields use it. These handles should be typed as plain `Job`, so the code states what it holds and matches the rest of the codebase being moved over.

Today `QrPaymentsResultHelper` keeps `resultJob` and `subscriptionJob` as public mutable fields typed `LoggingSupervisor` and imports that class. The same type also shows up in other places: avatar requests, view holders, presenters, `PinController`'s pin jobs, and the cancel adapters that call `complete(null)` or `cancel(null)` on it. Apart from a `reset(null)` call in `MultiActionLambda`, the code only ever uses these values as cancellable coroutine handles, so the wrapper type adds coupling and no meaning. I am retyping them as `kotlinx.coroutines.Job` across the project in one pass, not adding a converter at each boundary, because a partial switch would leave assignments between the two types that don't compile.

In this file I drop the `LoggingSupervisor` import and change both field declarations. I still need to check whether a `Job` import is already present or has to be added. I also need to confirm that every place that writes these fields now produces a `Job`, and that every cancel or complete call still resolves against `Job`'s API. A build of the module is the main check here. A test should pin down that starting a new result or subscription flow still cancels the job stored before it.